The lock-card callback still reads `mContext` from `CoinActivity` when it shows its success and failure toasts. Every other callback and listener in this refactor now reads `context`. The callback should use the same context accessor so it keeps compiling and showing its toasts.

The `LockCardCallback` shows three toasts. On success it shows "使用锁机卡成功" and then looks up `lockCardDialog`. The two-argument `onError` shows the server's `info` string, and the one-argument `onError` shows "使用锁机卡失败". All three pass `mActivity.mContext` to `ToastUtil.showMessage`. The companion classes are switching to `context` in the same refactor: `LockCardCallback2`, `CoinToggleListener`, `PlayGameCallback`, `LockCardSelectListener` and `CharterCardSelectListener`. That probably means the activities expose their context under that name now, and `mContext` may be going away. So this callback has to follow or it breaks.

The messages and the control flow stay the same; only the accessor changes. I'm not renaming the activity field or touching the dialog handling. Beyond these helpers, other readers of `CoinActivity.mContext` probably still need a look so nothing is left referencing the old name. A test only needs to check that each of the three paths still toasts the same text through the activity's context.